The audio screen's service receiver still calls helpers under names that no longer match the rest of the audio screens: position text, the service's state getter, and the time formatting hidden behind an unclear accessor. All screens should use one consistent set of names, so this receiver needs to follow them.

Right now this receiver resets the position to "0:00" through setPositionText when a track starts preparing. On a seek-position broadcast it formats the position with the unclearly named Audio83637.access$3000. When the now-playing text changes, it checks the service's getState against PlayerState.Stopped before it blanks the title. The sibling receivers are moving to setCurrentTime, TimeFormat.format and getPlayerState. If this file keeps the old calls, it probably stops compiling once the activity and service methods are renamed. So I'm renaming the calls here rather than keeping old aliases on the activity. A single formatter also means every screen that uses it renders times the same way.

The behaviour should not change. The reset still writes "0:00" right after setting the seek bar's progress to 0, and the same SEEK_POSITION extra, defaulting to 0, drives both the bar and the text. A test should check three things. A seek-position broadcast must produce the same string the old formatter gave. Preparing must show "0:00". Text arriving while Stopped must still be blanked unless the no-track message is showing. I still need to check that TimeFormat is imported here.